VirtualPlayerListener can fail with a NullPointerException once the VirtualPlayer that owns it has been released and garbage-collected. Its null checks test the owner reference itself, not the player that reference points to. A late media or input feature event, or a reservation grant that arrives after the player is gone, should be quietly ignored instead of crashing the listener.

Right now the feature-event handler guards each call with `owner != null`, but `owner` is the reference object, and what can be null is what `owner.get()` returns. Once the VirtualPlayer is collected, `owner` is still non-null, so the guard passes and `((VirtualPlayer)owner.get()).volumeControl` dereferences null. `reservationGranted` has no guard at all. It calls `owner.get()` twice, once for `setListener(...app)` and once for `updateAudioState()` when the resource is named "mute". Calling `get()` twice in a row also leaves room for the referent to be cleared between the two calls.

I'll call `owner.get()` once per method, keep the result in a local `player`, and test that local. In the feature handler, a null player means none of the volume branches do anything, whether "volumeup", another MediaFeature, or an InputFeature. The exact-class matching stays as it is. In `reservationGranted` I return early when the player is null. That skips `setListener` on the resource, which seems right because there is no `app` to attach, though whether the resource then needs releasing probably deserves a look. A test should clear the owner's referent and then deliver a MediaFeature, an InputFeature and a "mute" reservation grant, checking that nothing throws. With a live player, "volumeup" should still increment, other MediaFeatures decrement, and "mute" should still reach updateAudioState.